Reading a value from the app's SharedPrefs wrapper forces every caller to cast the result by hand, as in the cloud-storage new-user flag lookup. The casts are noisy and repeated across the app. Reads should give back the type of the supplied default, with behaviour unchanged.

In the "app://aboutCloudStorage" branch, `isNewUser` comes from `SharedPrefs.getInstance(context, "ACCOUNT").get(...)` on the per-account key `IS_CLOUD_NEW_USER_<account>`, with a default of false. The result is cast to `Boolean`, which suggests `get` currently returns `Object`. The same pattern shows up elsewhere: a `boolean` cast in `CloudFragment`, `String` casts in `CustomerServiceActivity` and `StoreFragment`, and an `Integer` cast for `DARK_MODE` in `BaseTittleActivity`. I plan to make the read return the type of its default argument and then drop the casts at every call site, including the `getPrefs` and `open` variants. Those variants probably share the same `get`, but that still needs a look. Separate per-type getters would also work, but they mean renaming every call instead of just deleting casts.

A mismatched stored type still fails. It just fails at the implicit cast instead of the explicit one. A null default gives no useful type. A test should pin down that the account-scoped flag returns false when absent and true once stored, and that string and int defaults come back as before.